The order-number detail screen never shows the fetched order. The loader is tied to an older view model and pushes results into its list adapter. The screen, however, draws from its own list state. The detail for the given order number should load into the state the screen observes, so it actually appears.

Today OrderDetailLambda takes an OrderViewModel2 as owner and shows loading. It then runs FetchOrderLambda through r5_2.E0(u0_2.b), an unclear helper that probably moves the call off the main thread. On success it turns null data into an empty list and hands it to owner.adapter.setItems. On failure it toasts the server message, or a fixed one when the server sends none. The activity holds a ListStateHolder and composes from its items flow, so data written to an adapter never reaches the screen.

I will retype the owner, and FetchOrderLambda's owner, to ListStateHolder. The fetch will call repository.getOrderByOrderNo, and the result goes into _items.value, which feeds items. For the thread switch I will use plain withContext(Dispatchers.IO), matching the feedback and overtime loaders, rather than keep the opaque helper.

The data arrives as List<*>, and the assignment is an unchecked cast to List<OrderNoDetailResp>. A wrongly typed element would only fail later, in the UI. Null data still clears the list. ListStateHolder's flows need generic types, and the activity has to launch the loader with the new signature.

Tests should pin down three things. A successful list lands in items. Null data yields an empty list. A failure shows the message without writing items.